Every screen that decodes a decrypted API reply into a response object calls a helper named getPerson, even though the result is sign-in info, game links, wallet data, feedback results and so on, and never a person. The name misleads anyone reading these callbacks and hides that this is the general JSON-to-object step. The same helper should carry a name that says it turns decrypted text into the requested response type, and every caller should use it.

Each onResponse callback decrypts the response body's data with EncodeUtil.decrypt and hands the plain text, along with a target class, to EncryptionUtil.getPerson. In this activity that happens three times: for SignInfoResponse when sign info loads, for CheckGameResponse to get the game link, and for SignSignResponse after signing, where a succStat of 0 counts as success. The same pattern runs through the login, wallet, commission, feedback, help, article and other screens. Nothing about the helper is tied to people. The name is probably left over from an early example, and it makes readers wonder whether these calls do something beyond plain parsing.

I am renaming it to parse rather than adding an alias beside it. A second name would leave two entry points to keep in step, and the old name would keep spreading. The signature stays the same, taking a string and a class and returning that type, so every call site only swaps the method name and keeps its arguments and the handling that follows. That includes the succStat checks, setting url from getLink, and filling the point and day counters. I also need to rename the method in EncryptionUtil itself and search the whole project for leftover getPerson callers, because any I miss will fail to compile. No behaviour should change. A simple test that parses a known JSON string into one response class and checks its fields would confirm the renamed method still returns the same object.